The NPC-side counting and HP-summing helpers have names that say the opposite of what they count: "friends" methods actually work on side 1 (the enemy side), and the same goes for the phase-check methods. Callers like the chapter summary read wrongly. Rename them so each name matches its side, with no change in behaviour.

The NpcManager helpers are named for the wrong side. sumFriendValue adds HP over living side-1 NPCs, and its own comment says sumEnemyValue handles side -1. The count helpers and the two phase checks, isPhaseClear and isPhaseOver, are named the opposite way round from the side they inspect. So StageScene's call into effects.setChapterData reads as friends-first when it actually passes enemy figures first. I want to rename each method to the side it really handles: countLivingEnemies, countLivingFriends, sumEnemyHp, sumFriendHp, countAllEnemies, countAllFriends, isFriendPhaseOver and isEnemyPhaseOver. I also need to fix the Chinese comments and field docs that carry the same inversion.

I'm renaming rather than swapping the method bodies or the argument order. The values reaching setChapterData, and the phase logic in BattleScene, should stay exactly as they are today. Every call site moves to the matching new name with no reordering. That covers StageScene, the two BattleScene phase checks and BattleTest. The test should keep pinning the per-side counts on its two-NPC load: one living enemy, zero living friends, and the friend phase reported as over. That way the renamed names stay tied to the same numbers.